At launch, LaunchActivity configures the status layouts by writing to fields on an unclear class, b_2, that the status view code never reads. The empty view always inflates a fixed layout. The launch-time configuration should actually control which layout the status views use.

Right now EmptyViewHelper's StatusLayout.getEmptyView inflates R.layout.base_error directly. LaunchActivity.configureErrorLayouts assigns R.layout.base_error to b_2.d, b_2.e and b_2.f, but nothing ties those fields to EmptyViewHelper, so the setting has no effect on it. It also calls c7.b_2.p().q(context) just before that. I'll give EmptyViewHelper static layout fields, emptyLayout, errorLayout and loadingLayout, that default to base_error so behaviour stays the same if launch never sets them. getEmptyView will inflate from emptyLayout, and the empty view keeps showing errors. LaunchActivity will write to these fields instead of the unclear ones.

The statics must be set before the first getEmptyView, because the view is cached once inflated. That holds if configureErrorLayouts runs at launch. errorLayout and loadingLayout aren't read anywhere yet. Other uses of b_2 and of the removed c7 call still need a look. A test should set emptyLayout and check that getEmptyView inflates that layout, hides it, and gives it a background.